The RFID order status enum is getting shorter, clearer value names: ordered, processing and shipped. The RFID screen's status title still refers to the old names, so it has to follow the rename. Placed and processed orders must keep sharing the processed title, shipped orders keep the shipped title, and every other status still shows the pull-down-to-refresh prompt.

Today the status title in RfidScreenComposables is picked by a `when` on `rfidDetails.statusEnum`. `RFID_ORDER_PROCESSED` and `RFID_ORDER_PLACED` map to `R.string.rfid_order_processed`, `RFID_ORDER_SHIPPED` maps to `R.string.rfid_order_shipped`, and `else` falls back to `R.string.please_pull_down_to_refresh`. Once `RfidStatusEnum` uses the new names, these branches no longer compile. I'm keeping the exact mapping: `PROCESSING` and `ORDERED` share the processed title, `SHIPPED` gets the shipped title, and the `else` branch stays as it is. I'm not adding aliases or a string-based lookup, because the enum is the single source and the compiler will point to every usage.

Other places probably use the old names too, such as the enum itself, any parsing from backend values, and other screens, so I need to search the whole project for them. A test should confirm that ORDERED and PROCESSING both resolve to the processed string, SHIPPED resolves to the shipped string, and an unknown status still falls back to the refresh prompt.